When the coroutine running CreditStatusLoader is cancelled, for example because the home screen's scope goes away, the cancellation is caught and turned into a generic "unknown error" failure. The loader keeps going instead of stopping. Cancellation should propagate normally so the coroutine actually ends and no spurious error is produced.

CreditStatusLoader wraps each of its two remote calls in a try block. Each block maps HttpException through mapHttpError and IOException to NetworkError, then catches everything else as Throwable and wraps it in UnknownError. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points. The Throwable catch swallows it and returns a Failure value, so the function keeps running past a cancellation and may even report a bogus error to HomeViewModel.

The cleanest fix keeps the existing structure. In both try blocks, I rethrow CancellationException before the Throwable branch. The more specific catch must sit above the general one to take effect. Cancellation is not an IOException or HttpException, so the earlier catches cannot intercept it. I import the kotlin.coroutines.cancellation alias, which matches kotlinx's type on JVM. A test should cancel the calling job mid-request and assert that the loader throws CancellationException rather than returning a Failure with UnknownError. It should also check that ordinary exceptions still map as before.